Automapping a direct container mapping picks the wrong reference. When a target table is already chosen, it can still select a reference from some other table. When the associated table changes, the existing reference is judged by the wrong end, so a stale reference and target table are kept or wrongly cleared. The target table and reference should stay consistent.

In this state object the reference runs from the container's target table (its source table) to the descriptor's associated table (its target table). The comment already says automapReference derives the target table from the reference's source table. But when the associated table changes, the check that decides whether the reference and target table are dropped compares the reference's source table to associatedTable. That is the wrong side. The check must compare the reference's target table, because that is the end that points at the associated table.

Separately, the list from buildCandidateReferences is used unfiltered. With targetTable already set, findReasonableReference can return a reference whose source table is a different table, and that contradicts the user's choice. I'll remove, through the iterator, every candidate whose source table is not equivalent to targetTable, and only when targetTable is non-null. When it is null, all candidates stay. If filtering empties the list, the existing isEmpty guard already covers it, so the later non-null assumption still holds.

Tests should check three things. Automapping with a preset target table picks only a matching reference. Changing the associated table to the reference's target table triggers the existing branch. A change that does not match the reference's target table leaves the reference alone.